The app still runs its UPnP/DLNA stack on Cling (org.fourthline.cling), which is no longer maintained. The DLNA code should move to jUPnP, a maintained library. Playback on speakers, media browsing and the published MediaServer must keep working as they do now.

This class sends AVTransport actions to the controller's device. It builds SetAVTransportURI, Seek and Play callbacks on a ControlPoint, and gets the Device, Service, ActionInvocation, UpnpResponse and SeekMode types from Cling's packages. jUPnP keeps Cling's package layout under org.jupnp. For this file the move is just the imports, and I expect the callback classes and their constructors to keep the same shape. I rename the imports rather than wrapping the library, because every DLNA file needs the same rewrite and a wrapper would only add indirection.

The rest of the project needs more than renames. DlnaService changes from the AsyncServletStreamServer classes to ServletStreamServerConfigurationImpl and ServletStreamServerImpl, and the content directory's service manager has to create its own instance. The build dependencies also change. A test should confirm that Play, Seek and SetAVTransportURI still reach a renderer.